When a response fails its checks (for example a group whose CRC is wrong), the requester drops the connection and asks again over a new one right away. This can hammer the server in a tight loop. Reconnects after bad responses should wait, with the wait growing as errors accumulate, as they do after lost connections.

Right now reportError increments errorCount and drops the connection. In run, once stream is null, a new Socket is opened at once, using client.host and client.port, and what was sent goes out again. A group the server keeps sending damaged therefore fails, reconnects and fails again with no pause. I want the wait before opening the connection to grow with errorCount: 1000 ms per error, capped at 30000 ms. I'll compute a deadline and call wait(left) in a loop, because the monitor is already held there and notify or a spurious wakeup can end a single wait early. The loop also checks errorCount > 0 on each pass, so if the count is reset while we wait, the reconnect goes ahead immediately. I'll extend reportError's doc to mention the wait.

A test should corrupt a served group and tick the provider for 2.5 s. With waits of 1 s and then 2 s, errorCount should end between 1 and 3. That pins the growth without depending on exact timing.